Portfolio accounts do not compute realized gain/loss by default, so the Gain/Loss report has nothing real to show for a sale unless someone turns the option on. New portfolios should track gains out of the box. The CSV export of that report should then carry each sale's proceeds, cost basis, holding period and realized gain, with a correct total row.

Today PortfolioModel starts with gainLossEnabled set to false, while lotTracking already defaults to true. So a freshly created portfolio never works out realized gains, and the Gain/Loss report comes out empty for it. I am flipping that default to true rather than having the report or the export turn it on for the account. That way every new portfolio behaves the same, and the report does not depend on a hidden side effect. Existing saved portfolios that store the flag probably keep their saved value, but I still need to check how the loader treats a missing field.

For the export test, I reuse the existing showReport and export helpers. The gain/loss export writes to "My 401K.csv", and another test probably writes that same name, so export now deletes the target file first. Otherwise the polling loop could accept a stale file. The test pins the AAPL lot. It sells 4 shares at 180 with 10 commission, giving 710 in proceeds. The basis is 4 at 130 plus 4 of the buy's 10 costs, giving 524. That leaves a 29-day hold and a 186.0 gain, and the Total row sums the same figures.